Every action's inline editor places its labels, text fields and lists with bare numbers such as 1, 2 and 3 passed to InlineActionContainer. Someone reading StopAndFadeAudioByUserIdAction, or any other action, can't tell that these mean the start, middle and end sections of the line, and mistakes are easy to make. The section a control goes to should read clearly at every call site. The layout on screen must stay exactly as it is.

In StopAndFadeAudioByUserIdAction the layout code builds a fresh InlineActionContainer. It puts the id label in section 1. It puts the id text, the time label, the time text and the curve label in section 2. The fade-curve list goes in section 3. Those integers only make sense if you already know how the container divides a line. The same pattern repeats across PlayAudioFileAdvancedAction, SetAudioVolumeByIdAction, KillApplicationAction, RunPowershellScriptAction, TimerAction and probably more. Nothing is broken. The problem is readability and the risk of typing the wrong digit.

I'll give InlineActionContainer named section constants: SECTION_START, SECTION_MIDDLE and SECTION_END, which are 1, 2 and 3. Then I'll replace the literals at every call site. I could have used an enum instead, but that changes the signatures of addLabel, addText, addList and addFileValueEnabled. Every caller would need touching anyway, and any code that still passes ints would stop compiling. Plain int constants keep the signatures as they are and are a purely textual change. Some callers pass other numeric arguments, such as the 3 in new InlineActionContainer(this, 3, false) or the trailing 1 of addFileValueEnabled. Those are not section indices, and I have to leave them alone.

The constants must map 1 to START, 2 to MIDDLE and 3 to END exactly, or controls will quietly move. A test should check that the constant values equal the old numbers. It should also check that a container built for this action still places the id label, the text fields and the curve list in the same sections. The updateData callbacks and the curve preselection stay untouched.